Retrofit callbacks check their call/response and failure arguments through several different helpers with different names: ArgumentChecks, app.util.RetrofitHelper and app.common.RetrofitHelper. CartCallback is one of them. All callbacks should use one shared helper with consistent method names, so the checks stay uniform and easier to maintain.

CartCallback currently calls ArgumentChecks.checkFailureArguments in onFailure. In onResponse it calls ArgumentChecks.checkResponseArguments, and a false result skips the body and parses the error body instead. Other callbacks do the same job through differently named helpers. Some use RetrofitHelper.isSuccessful and handleFailure from app.util. SubcategoryCallback uses isSuccessful and logFailure from app.common. This works, but three near-identical entry points drift apart, and a reader cannot tell whether they differ in behaviour.

I'm settling on app.common.util.helper.RetrofitHelper with checkResponse and checkFailure. I'm not adopting one of the existing names, because each is tied to one cluster of callbacks. In CartCallback the edit is only the import and the two call sites. The argument lists and the true/false contract of the response check stay as they are. The remaining callbacks need the same swap. The old helpers probably become unused and still need a look before removal. A test should pin down that a non-successful response still reaches the error-body path, and that onFailure still reaches onNetworkFailure.